The forgot-password presenter no longer matches the shared presenter base and application object that the other account and device screens now use. Its result callbacks, its check for whether phone-number accounts are enabled, and its logging all use names that differ from the rest of the screens, so it falls out of step with them. I want it moved onto the same conventions, with no change to what users see: phone and email validation, the two-second throttle on code requests, the toasts, and the return to the login screen after a successful reset.

Right now ForgetPwdPresenter overrides `onResponse(AccountResult)` and `onDeviceResult(String, DevResult)`. It gates phone handling on `UlifeplusApp.appConfig.phoneAccountEnabled`, and it logs through the fully qualified `app.log.util.core.Logger`. The other presenters are being moved to one set of names. LoginPresenter's `onApiResult`, SharePresenter's `onApiResult` and DevSettingPresenter's `onEvent` all become `onPlatformEvent`. Their device callbacks become `onDevEvent`. The app accessor becomes `UlifeplusApp.app`, and Logger is imported from `lib.log.debug.util`. This presenter has to follow, or it will not line up with what BasePresenter probably declares now.

The cause is plain drift. Each presenter picked its own callback name, its own path to the app singleton and its own Logger package. `onResponse` here and `onApiResult` in login are the same hook under two names, and `appConfig.phoneAccountEnabled` here and `instance.phoneLoginEnabled` in login are the same flag reached two ways. Login already reads `phoneLoginEnabled`, so I'll use `UlifeplusApp.app.phoneLoginEnabled` as the one source for whether phone-number accounts are allowed.

I could keep the old method names and add thin forwarding overrides, or leave the fully qualified Logger calls as they are. Forwarders would leave two entry points for the same event and hide which one the base class really calls. The `@Override` annotations already tie each method to the base signature, so a rename is the honest fix. For logging I'll import `lib.log.debug.util.Logger` the way the other presenters do and call `Logger.log` unqualified. The four call sites keep their tags and messages ("modifyPasswordByVerify >>> !", "sendVerifyCode >>> !!" and the rest), so log output reads the same. The file header also mentions `onResponse` and `appConfig.phoneAccountEnabled`, so I'll update it to the new names.

The behaviour has to stay exactly as it is. `getAccountTypeHint`, `modifyPassword` and `sendVerifyCode` each check the flag first and then the phone regex. When the flag is on, an 11-digit string starting with 1 goes down the phone path (type 3). When it is off, the same digits fall through to the email regex and get the format toast. Email accounts use type 2. `sendVerifyCode` also rejects lengths below 4 or above 81. An empty account gets the "input phone number or email" toast. None of that logic changes, only where the flag is read from. One edge case is whether `app.phoneLoginEnabled` is set at the same time and to the same value that `appConfig.phoneAccountEnabled` was. If the new field defaults differently, phone numbers would quietly start failing. That initialisation still needs a look.

Outside this file, BasePresenter and whatever dispatches account and device results need to call `onPlatformEvent` and `onDevEvent`. Any remaining readers of `appConfig.phoneAccountEnabled` or `UlifeplusApp.instance` need updating too. The other presenters are already moving, but I should search the project for stragglers. ForgetPwdActivity should not need changes, since it calls the public presenter methods, not the callbacks.

A test should check three things. With `phoneLoginEnabled` true, `sendVerifyCode("13812345678")` requests a code with type 3, and with it false the same input produces the format toast and returns false. A valid email requests type 2. Delivering a successful reset result through the base dispatcher reaches `onPlatformEvent`, hides loading, opens LoginActivityCM and finishes the activity. That last check is what proves the rename is wired to the base class and the callback is not silently orphaned.